The shell tests that start the app through LaunchActivity leave their activities alive after each test. Each one builds the activity and sets it up, then never pauses, stops or destroys it. LaunchActivity keeps its live instance in a static field until it is destroyed. Other singletons, such as stored settings, the signed-in user and ARouter, also persist across tests in the same JVM. One test's state can therefore leak into the next, which makes results depend on run order. Every test should start like a fresh app launch, and each activity it opens should be torn down when the test ends.

Right now each test in StartTest, and also in MainTabsTest and HomeDialogsTest, calls Robolectric.buildActivity(LaunchActivity.class, ShellTests.launcherIntent()).setup().get() directly. Once get() returns, the test holds only the activity. The controller is gone, so nothing can drive the activity through pause, stop and destroy afterwards. LaunchActivity keeps its live instance in a static field until it is destroyed. A later test in the same JVM can therefore find the previous test's activity still registered. The app's other singletons (SPUtils settings, UserManager's user, ARouter's application) outlive a test the same way.

The cause is in how these tests are written. They have no shared place that remembers what was launched, so no teardown can reach it. I'll keep the launch itself in ShellTests. A launch method builds the activity, calls setup() and records the ActivityController in a static list before returning controller.get(). A closeAll method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Each test changes by one line. Its return type is still the activity, so the waitUntil and find calls after it stay as they are. The direct Robolectric import in StartTest is no longer needed.

I considered a lighter alternative: keep the inline buildActivity calls and clear LaunchActivity's static field by hand in teardown. That would reach into app internals and skip the real lifecycle. Destroying through the controller matches what leaving the app does. It also lets the app's own onDestroy handle whatever cleanup it does now or later.

There is one edge case. Some tests end with the activity already finishing. refusingPrivacyCloses asserts activity.isFinishing(), and the back-press test probably leaves the same way. Driving the lifecycle on such an activity can throw, so closeAll catches RuntimeException per controller and moves on. That way one closed activity doesn't stop the rest from being torn down.

For the start of each test I'll add firstStart(Backend). It clears SPUtils and logs out the UserManager user. It also clears the shell's backend tables (user, accost, task, sign_reward, sign) and points TestRoutes at this test's application. StartTest's existing guard that registers the LOGIN route only when it is missing still works with this. Calling firstStart before each test and closeAll after it still needs wiring, probably in BackendTest's setup and teardown, which I need to check. The tests should then pin down that each case passes regardless of order. In particular, the privacy-dialog test must not see an agreement flag or a user left over from a logged-in test, and a test must not pick up a LaunchActivity left behind by an earlier one.